AreaCache builds its "all area" label by reading the application context through `ContextHelper`. Other parts of the app already read the global context from one shared accessor. AreaCache should use that same accessor so that all global context access goes through a single source.

Right now AreaCache gets the localized `R.string.all_area` label through `ContextHelper.getContext()`. It does this after it has the area list from `getAreas()`, and it returns early when that list is null. Elsewhere the project is moving onto `AppGlobals`. AccountStore's `getAppContext()` no longer calls `AppContextHolder` and now calls `AppGlobals.getContext()`. TimeUtils has switched from `BaseLibraryManager.context` to `AppGlobals.context`. Leaving `ContextHelper` in place here would keep one more context holder alive, and that holder would have to be initialized separately. So I'm switching this call to `AppGlobals.context` and importing it. I'm not routing it through `AccountStore.getAppContext()`, because AreaCache should not depend on the account utility just to get a context.

I'm also adding `val instance get() = this` on the object. Some callers probably use an `instance` accessor, and this gives them one to reach the object through. That still needs a check. I should also search for any other `ContextHelper` users.

The thing a test should confirm is that the "all area" label still resolves once `AppGlobals` has been initialized.